In Board, some local names and a parameter name say something other than what they hold. The boolean that records whether a cell still has a nonzero count after line clearing is named as if it were about overflow. The copyTo parameter that receives each cell's destination coordinates is called combo. These names mislead readers and should describe what the values mean, with behaviour left unchanged.

In the line-clearing loops, each cell in a cleared row or column is decremented when it is above 0 and not 10000. The code then computes whether the cell is still above 0 and ANDs that into marked, so a cell whose count drops to zero loses its mark. The local that holds that test is called overflowIsFalse. Nothing about it concerns overflow, which makes the code harder to follow. I'm renaming it stillFilled in both the row loop and the column loop, since that is exactly what the condition checks. In copyTo, each nonzero source cell is placed at a random cell of dst, and the chosen (dstX, dstY) is written into the second argument as a new Cell. Calling that argument combo hides its role. targets says it holds each source cell's destination. I'm also updating the Javadoc sentence that names the parameter so it matches.

This is purely a rename. Every condition, the 10000 special case, and the rule that empty cells' entries are left unchanged stay as they are. Callers pass the array by position, so they probably need no edits, though any other references to the old names in documentation or comments still need a look. Existing tests for line clearing and copyTo should keep passing without changes. That is the check that behaviour is preserved.